The URL helpers for image and thumbnail base URLs are built from unclear, tersely named reactive wrappers (`SingleFromCallable`, `SingleMap`, `FunctionWrapper`, and methods like `.s`/`.n` with `Schedulers.c`). `thumbnailUrls` even exposes `SingleMap<List<String>, String>` as its public return type. The code is hard to read and awkward for callers. I want these helpers written with the ordinary RxJava `Single` API and returning plain `Single` types. Their behaviour must not change: background fetching, fallback URLs on failure, per-service caching, and a random thumbnail pick.

Today `imageUrls` wraps `ImagesUrlFetcher` in `SingleFromCallable`, then calls `.s(Schedulers.c)` and `.n(...)` with a hard-coded images URL, and composes `LazyValue.forKey` with a per-service key. `thumbnailUrls` does the same with `ThumbnailUrlsTask` and the `thumbnailBaseUrl` list. It then wraps the cached source in a `SingleMap` with `FunctionWrapper(0, RandomStringPicker.picker)`. From how they are used, `.s` is probably subscribe-on, `.n` a fallback item on error, and `Schedulers.c` the io scheduler. I'll confirm that before treating them as equivalents. Neighbouring repositories and APIs are moving to the same standard operators, so this file should match them.

I'll use `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `onErrorReturnItem` with the same fallback values, and the unchanged `LazyValue` compose step. The random pick becomes `source.map(RandomStringPicker.picker)`. That drops the extra function wrapper, which only existed to adapt the picker. The pick stays after the cache, so the list is cached once per service key and a fresh URL is chosen on each subscription. `thumbnailUrls` now declares `Single<String>`. Any caller typed against `SingleMap` needs a look and a small update. The `getService` import should now come from `NewspaperUtils` rather than the old services helper. Other parts of this file probably still rely on it.

Tests should cover three things. When the fetcher throws, `imageUrls` emits the hard-coded images URL and `thumbnailUrls` emits an entry of `thumbnailBaseUrl`. A successful thumbnail fetch always yields an element of the fetched list. The callables do not run on the subscribing thread.